LottoLand still points at older helper class names in two spots: the Gson type token that parses the "potno" pot numbers, and the system UI visibility listener. The shared helper classes have been renamed, so these references need updating to keep the activity building and parsing correctly.

In LottoLand's data handler, "potno" is parsed into land.potNumbers through IntegerListTypeToken12_. In setup, the decor view gets a SystemUiChangeListener built with 15 and the decor view. The type token and listener helpers are being consolidated under new names, and other activities are moving to them too. SlotMania and VipLevel both switch to SystemUiHideListener. So LottoLand should use IntegerListTypeToken10 for the pot numbers and SystemUiHideListener(15, decorView) for the UI listener. That keeps the field types and the listener argument of 15 the same.

I'm not adding local anonymous TypeTokens or inline listeners. That would break from the shared-helper style used across the file and the sibling activities. I still need to check that IntegerListTypeToken10 produces an integer list like the old token did. I also need to check that SystemUiHideListener re-applies the immersive flags for index 15 the way SystemUiChangeListener did. A test should confirm that "potno" still parses into integers and that full screen comes back after a system UI visibility change.